When the randomizer generates a new pattern on a track, the new pattern should end up selected in that track's pane and then be randomized. For pattern clips, the step size should be based on the clip's length. The randomizer still refers to the old sync-controller selection and the old clip tick accessor. These are out of step with the surrounding code and need to line up with it.

Today, creating a random pattern adds it to track.items, refreshes the toolbar, and then puts it into track.getSyncController().shared before making it the current pattern and randomizing it. Selection is probably now owned by the track pane. TrackPane holds selectedItems, aliased to clipList along with clips, openItems and selectedBlocks. Other code also reaches the pane through getTrackPane() rather than getPane(). So I add the new pattern to track.getTrackPane().selectedItems. The listeners on clipList, including ClipListListener and the studio clip listener, then see it. I don't keep the shared sync set, so the pattern lands in track.items and the pane's selectedItems only.

In the step computation for pattern clips, clip.getTicks() / 192 becomes clip.getLength() / 192. The division by 192 stays as it is. I still need to check that getLength() returns ticks, because otherwise the step changes. A test should create a random pattern and confirm three things: it appears in the track pane's selection, it becomes the current pattern, and its step equals the clip's length divided by 192.